The video bitrate setup in BaseStreamActivity is harder to read than it should be. The local variable `videomKBitrate` has a garbled name, and the call to `setVideoKBitrate` wraps plain int arithmetic in redundant `(int)` casts. Clean this up so the intent is obvious, with no change in behaviour.

The current code reads `mConfig.mVideoKBitrate` into `videomKBitrate`. If the value is positive, it passes three quarters of it, the full value and one quarter of it to `mStreamer.setVideoKBitrate`. The stray "m" in the name looks like a field prefix that ended up on a local, which is unclear. Because every operand is already an int, `videomKBitrate * 3 / 4` and `videomKBitrate / 4` are integer expressions, so the `(int)` casts do nothing. The comment's example (800 gives 600, 800 and 200) already describes integer division.

I'll rename the local to `videoKBitrate` and drop the casts. That is a pure tidy-up, and the guard and the argument order stay as they are. Multiplying before dividing still keeps the truncation the comment describes. The usual risk is overflow in `* 3` for huge values, but that exists either way. A test could check that 800 still produces 600, 800 and 200.